Activity result codes in the login and onboarding screens are bare integers such as 29, repeated across many activities and the callers that check them. This makes it hard to tell what each code means and easy for the sender and the receiver to drift apart. They should be named shared values so each code is defined once.

Today LoginActivity calls setResult(29, intent) when a sticky InterestAddedEvent or ClassAddedEvent is pending. The comment above that call explains that 29 covers both cases. LoginOnboardingActivity sends the same number, and whatever caller reads it probably compares against a literal 29 as well. Other screens work the same way with their own numbers: 11, 12 and 13 to 15 in the school-selection flow, 27, 28 and 30 in onboarding, and 1 and 3 for study results. I am replacing all of these with named constants in a shared class in the keyconstant package, next to EventAction and EventCategory. Here 29 becomes ONBOARD_LOGIN_DONE.

The integer values must stay exactly as they are, because the receiving onActivityResult switches, like the one in SelectSchoolActivity, have to keep matching. A constant, not an enum, works in a Java case label and can go straight into setResult. I also need to update every caller that compares against 29 so it uses the named value. The result itself does not change: the code is still set once or twice with the same value, and the intent data is still passed through. A test should check that the login result code still equals what the main activity expects when a sticky event is present.